The token and title-bar helpers that activities share have been renamed project-wide, and the indoor-unit binding screen still uses the old names. It no longer builds. It reads its access token through an accounts accessor whose name does not say that it returns the token, and it registers its title-bar handler under the old listener type. The screen should build against the renamed helpers, with names that say what each call returns. Adding, removing and listing indoor units, the token refresh before each call, and the back button must all behave exactly as before.

This activity makes three server calls: adding an indoor unit, unbinding one, and loading the indoor list. Each follows the same pattern. It first calls isTokenValid from the base activity. When that returns false, it asks RestfulApi.getAccessToken for a new token and returns. Otherwise it reads the token as element 0 of AccountStore.getAccounts(this) and passes it to the request. In the list path, the refresh callback stores the new token with AccountStore.saveToken, using the current time in milliseconds, and then calls callLoadIndoorList again. The title bar is wired through TitleBar.TitleBarClickListener.

The shared pieces are being renamed across the project. Looking at sibling activities such as AssignMasterActivity and ResetUnlockActivity, the token check is now isTokenExpired. The token read becomes AccountStore.getAccessToken, the store becomes saveAccessToken, and the title-bar callback type becomes TitleBar.OnTitleBarClickListener. AssignMasterActivity also used to read the token through getTokenData, so several names referred to one value. Once the old names are gone, this file has to move to the new ones or it will not compile.

I am keeping this a pure rename at each call site. That means the import, the anonymous listener type, the three token checks, the three token reads and the one save all change name only. The token check keeps its exact polarity: where the code said !isTokenValid() it now says !isTokenExpired(), and the other migrated activities keep their polarity the same way. I am not inverting the condition to match the new name. Doing that would change when a token gets fetched, and it would do so in only one screen. Still, the name no longer reads naturally next to the negation. I should check the base activity to confirm what isTokenExpired actually returns and that it matches the name. If it does not, the fix belongs there, for every caller, and not in this file.

Edge cases stay where they were. Each token read assumes the store's list has an element at index 0. I am not adding a guard here, because the other activities don't have one either. The list path still does not dismiss the loading dialog when the token fetch fails, unlike add and remove. The unbind call is still scoped by vir_chn_no, and the add call still passes it as the mark. A few nearby comments still mention isTokenValid and "account entry", so they will be stale after the rename and should be fixed to match.

Outside this file, every other user of the old listener type, token check and AccountStore accessors needs the same treatment. That includes any remaining getAccounts, getTokenData or saveToken callers. The new UserInfoActivity already uses TitleBar.OnTitleBarClickListener. I should search the whole project so that no stale reference breaks the build.

A test should pin down the unchanged behaviour. When the token check reports a refresh is needed, getAccessToken is called and the indoor request is not. Otherwise the request receives exactly the value that saveAccessToken stored, read back at index 0. After a successful refresh in the list path, the token is stored and the list is requested again. The title bar's left icon still closes the screen.